The theme layer has moved to one naming scheme: text styles named after their weight, size and line height, colours as numbered swatches, and a new name for the text composable and its style type. The scan screen (QR hint and result, and the ping URL field with its notes) still uses the old semantic names, such as the title and body styles, the accent, error and border colours, and the old found icon. It needs to use the current theme names so it builds against the theme with the others. It should look and behave exactly as it does now.

Right now ScanContentLambda draws two things from the theme. First, the QR area. With no result it shows a hint in TypographyScale.title and a detail line in TypographyScale.body at 0.7 alpha. With a result it shows a row with IconSet.qrFound, a "qr.found" title, and then the value in body style, limited to three lines. Second, the ping URL field. Its background is ColorPalette.inputBackground. Its border is 1 wide normally and 2 when focused or invalid, coloured error, accent or border. Its text uses TypographyScale.input in ColorPalette.inputText, the cursor is accent, and notes below use TypographyScale.note in hintText or error. All text except the URL field's input goes through TypographyComponents.text, and the title style is held in a TextStyleToken local.

The need is purely mechanical. The theme now uses different names. Text styles follow a weight/size/line-height pattern, colours are numbered swatches, the text composable is TypographyComponents.styledLabel, and the style type is ResolvedRouting. Other callers are already moving in the same way. ServerBanner now uses TextW700S16L120T0P504 for its title and TextW500S14L150T0P504 for its body. The onboarding code uses styledLabel as well. This file has to follow or it will probably not compile against the updated theme.

I want the same mapping everywhere so the visuals do not drift. Title becomes TextW700S16L120T0P504, body becomes TextW500S14L150T0P504, and both match what ServerBanner uses. Input becomes TextW500S15L120T0P504 and note becomes TextW500S12L145T0P504. For colours I map inputBackground to swatch23, inputText to swatch04, hintText to swatch07, error to swatch19, accent to swatch11 and border to swatch09. The found icon becomes IconSet.check. That one needs a look, to confirm it is the same glyph and not only a close one. I prefer a straight rename over wrapping the old names in aliases. Aliases would keep two vocabularies alive and hide whether the migration is finished.

Everything else stays as it is. The composer group keys and the S/p pairing, including the comments about keeping branches balanced, are unchanged. The call arguments are unchanged too: 432, 952, 1016, 12583344 and 824, the t3.k_2(3) alignment, and the max-lines value of 3 on the QR value. styledLabel needs to take the same parameter order and default-mask meaning as text. Otherwise those masks would pass the wrong defaults without any error. The same goes for resolveStyle, which now gets a ResolvedRouting. The border logic keeps the same precedence: invalid over focused over default. Only the colour names change.

Beyond this file, the MainViewModel import and the other theme imports stay. Swapping the TextStyleToken import for ResolvedRouting is the only import change here. Any other file still using the old TypographyScale or ColorPalette names probably needs the same treatment. A project-wide search for the old names should come back empty before the old theme names are dropped.

A test should check that the screen looks the same. That means a screenshot or layout check of four states: the QR hint, the found state (icon, title and a long value cut off at three lines), and the URL field when idle, focused and invalid. It should also cover the disabled note and the invalid-URL note. The test should confirm the border colours and widths, the cursor colour, and the text sizes match what was there before. A compile of the whole module catches any missed renames.